The per-item list readers for GraphQL responses still use the old internal reader abstractions. Each one also casts its context to one concrete implementation and throws a ClassCastException for any other context. These readers should work against Apollo's response-reader list API so list fields parse through Apollo.

Today SimpleFieldReader implements ObjectReaderFactory. Its read method takes a ReaderContext, downcasts it to ObjectReaderImpl, and calls readObject with a new ExampleVideoReader bound to this. The existing comment says any other ReaderContext fails that cast. So the class depends on one concrete reader class and cannot take an Apollo list-item reader at all. I'll make it implement Apollo's ResponseReader.ListReader and take a ListItemReader in read. The return type stays ExampleVideo2, and the body still delegates to ExampleVideoReader.

The cast becomes a cast to ListItemReader. The parameter already has that type, so the cast is a leftover and could go. Keeping it matches the sibling readers in this migration (ItemReader, ModelReader2, ErrorListReader and others), which all follow the same pattern. The comment about ObjectReaderImpl becomes stale and should be reworded.

ExampleVideoReader's constructor still takes this, which is now a ListReader. It probably needs to accept that type, and I should check it. The mapper that passes this reader into a list read also has to be on Apollo's ResponseReader.

A test should read a list field through Apollo and confirm that each item becomes an ExampleVideo2 produced by ExampleVideoReader.